Every activity built on BaseMFragmentActivity names its lifecycle hooks differently. StoryContributionActivity uses getLayoutId, restoreState, initPresenter, bindViews and readIntentData, and other activities use yet other names. The goal is for all subclasses to use the same base-class hook names, so the screens read alike and compile against one contract.

Right now StoryContributionActivity overrides getLayoutId, an empty restoreState(savedInstanceState) and an empty initPresenter. It wires ivCancel, tvEdit and the rest of the views in bindViews, and reads the "config" extra into config in readIntentData after calling super. Sibling activities such as FamilyManagerActivity, FamilySearchActivity and RecordVoiceActivity use other names for the same steps, like setupClickListeners, initState, readIntentExtras and bindListeners. The base contract is being settled on getLayoutRes, initMembers, initWidgets, setEventsListeners and initData(savedInstanceState), and this class has to follow it.

I map each hook to the role it plays. The layout goes to getLayoutRes. Reading the intent goes to initMembers, keeping the super call. The view lookup and click wiring stay together in initWidgets rather than being split out into setEventsListeners, because moving them adds risk for no gain. setEventsListeners and initData stay empty. The bodies do not change. It is worth checking the order in which the base class calls these hooks, so that config is set before initWidgets reads it. A test should open the screen with a config extra and confirm that cancel and edit still work.